The team colour picker handler is hard to read. Its invoke parameter is called p1, and the boolean that says whether the picked colour equals the other team's colour is called colorInt. Both names mislead. Rename them for clarity and keep the behaviour exactly as it is.

TeamColorSelectionHandler.invoke takes the picked colour as p1 and converts it with TeamColorUtil.colorToString. For the home side it compares p1 with teamBean?.awayColor. For the away side it compares with teamBean?.homeColor. The result goes into a val named colorInt, but it is a Boolean meaning "same colour as the opponent." When that is false, the string goes to homeTeamColor or awayTeamColor, onTeamColorChanged runs and the dialog is dismissed. Otherwise an error toast is shown and the dialog stays open. I will rename p1 to color and colorInt to isSameColor, keeping the !isSameColor check. The KDoc already describes this behaviour.

This is a pure rename with no change to logic. A null teamBean still makes the comparison false, so the pick is accepted and nothing is written, as the doc says. Kotlin can warn when an override's parameter name differs from the supertype's. I will check the declared interface, which is probably a function type with p1, and accept or silence that warning. Existing tests on same-colour rejection and null teamBean should pass unchanged.